The "other parameters" help dialog is out of step with the shared ECG report helpers, which have been reworked around a different calling style. Its list rows, scrollbar hookup and item rendering need to line up with that style so the dialog builds and looks like the rest of the report UI.

Right now the dialog gets its scrollbar adapter by calling inpRememberLazyListScrollbarAdapter as an extension on the LazyListState. It builds its list with a free getOtherList(EcgReportParameterType) call and renders each entry through OthersParametersHelpDialogViewItem. The shared analysis data helpers are moving to an extension and function style. The right panel, for example, now calls getParameterOrder() on each suggested EcgReportParameterType and isSuggested() and isOther() as functions. So I switch this file to EcgReportParameterType.getOtherList(), and I pass columnState as an argument to the scrollbar adapter function, which probably matches how that helper is now declared.

I keep a single columnState for both the list and the adapter, so the scrollbar thumb still tracks the list. I render each row with customParameterExplanationText, passing the item as type and a modifier with 16.dp horizontal and 3.dp vertical padding and fillMaxWidth. That replaces the dedicated item composable, which may become unused and need a look. An empty list still leaves only the title and divider. A test should check that every "other" type shows one row.